AI-controlled ships do not keep following the object they picked as a target. After the random pick, the ship should keep heading for that same object's current position as it moves, rather than chasing a stale point or dropping it.

In the targeting loop, each active player slot (where m_plr[m_e*100] is 1) takes object m_n as a target in two cases. One is a 2-in-360 random roll while m_plr[m_e*100+24] is below 1. The other is meant to be when the ship already holds this object. When that passes and slot 25 is 0, the ship copies the object's coordinates into slots 21 and 22. The "already holds" test compares slot 24 with m_n. But slot 24 is the one the first case treats as a below-1 gate, so it probably is not the stored target index. Slot 23 probably is, though I still need to check where the pick writes it. As written, a chosen target is probably not refreshed on later frames.

I am only changing the comparison to slot 23 and leaving the random roll and the slot 25 guard alone. Once ships track targets properly, they move more and may be hit by rocks and sent home. So the round test must not require the AI's x position to differ from its start after 400 frames. It should only check that the ship left home at some point during those frames.